The server IP lookup in ServerIpRepository has two problems. It never closes the HTTP response, so connections and bodies can leak. A malformed JSON body throws out of the method instead of giving the usual null. The lookup should release its response every time and return null on bad JSON.

Right now the method builds a GET request for realUrl and calls client.newCall(request).execute(). It keeps the Response in a local variable and never closes it. When the call succeeds, the body is read and parsed, presumably with fastjson's JSON into a ServerIPResponse. When the call returns an unsuccessful status, the response is simply left open. With OkHttp, an unclosed response can tie up a pooled connection. The only catch is for IOException, so a JSONException from the parser escapes to the caller even though the method's contract is to return null on failure.

I'll wrap the execute() result in Kotlin's use block. That closes the response on every exit path, including the early return inside the let and any exception. It is tidier than a try/finally around the local variable. I'll also add a separate catch for com.alibaba.fastjson.JSONException that returns null, the same as the IO case. I won't catch Exception broadly, because that would hide real bugs. Tests should cover three cases: a non-JSON body returns null instead of throwing, an unsuccessful status returns null, and the response is closed in each case.